The home feed section's empty-state handling still reads the old section and feed fields (`section.issue`, `itemsById`, `isInterest`). The rest of the fragment now keys per-section state by `sectionId` and asks the feed `hasParent()`. It should scroll to the stored item and pick the right placeholder text again.

Today `EmptyStateUpdater` looks up `fragment.viewModel.itemsById[fragment.section.issue]` and asks `adapter.findPosition` where it sits, then scrolls there with offset 0. It chooses the placeholder string from `interestState.isInterest`. Around it, the fragment caches its `CategoryFeed` in `itemsById` under `section.sectionId`. `ClickListenerWrapper` now clears `itemsByName` and `itemsById` under `sectionId`, and the interest check is `hasParent()`. So this updater reads a key and flags that no longer match. It likely either fails to build or looks in the wrong map.

I'll read the scroll target from `itemsByName[section.sectionId]`, the same entry the click listener clears. I'll locate it by scanning `adapter.blocks` with `indexOfFirst` on each block's `item`, instead of relying on `findPosition`. The interest check becomes `hasParent()`, matching the fragment's follow-button logic. The choice between `couldnt_find_any_stories` and `newsfeed_recommended_card_halfempty` keeps the same meaning.

One edge case needs care. `indexOfFirst` returns -1 when nothing matches, and that -1 goes straight to `scrollToPositionWithOffset`. That is worth checking. A test should cover two things: that the stored item ends up at the top, and that the placeholder text follows `hasParent()`.